Remove the small redundancies in VocabListTopDetail. There is an unneeded cast on the list that getJlptVocabForLevel already returns typed, a comparator that copies entry ids into temporaries, and a ternary that only negates a boolean. Behavior must stay exactly the same, and the code should be easier to read.

In VocabListTopDetail, the non-saved path casts the result of ModelManager.sharedManager().getJlptVocabForLevel(levelId) to List<ModelJlptVocab>. That method is already declared to return List<ModelJlptVocab>, so the cast adds nothing. The comparator used in the sort stores ve1.entryId and ve2.entryId in locals before subtracting them, which is just noise. The toggle "m_isRandom = !m_isRandom ? true : false" is an overly complicated way of writing a plain negation.

I'm keeping each of these rewrites strictly equivalent. The comparator still subtracts entryId values, so ordering and overflow behavior do not change. I'm not switching to Integer.compare, because that is a behavioral choice and not cleanup. The toggle still flips the mode, as its comment says. Nearby, ModelManager's query methods and a few other classes get the same treatment: local variables inlined into direct returns, and redundant casts and toString calls dropped. No test should need changes. Existing behavior covers the order after sorting by entryId and the random/sorted alternation on repeated menu taps.